The class named `Sprite2` is badly named. It reads like a second version of `Sprite`, but it is really one image, or a region of one, drawn at an offset and with a transform. Because the names are so close, the two get confused wherever they appear side by side. It needs a name that says what it holds, used consistently everywhere, with no change in behaviour.

Today `Sprite` owns a `Sprite2[][] frames` grid and builds it from `Sprite2` sheets. Fields in MapLayer and PlanetSelectScreen, and locals and parameters in GameScreen, also hold `Sprite2` objects directly for backgrounds, tiles, icons and portraits. Those uses are single image regions, not animated sprites. The name `Sprite2` hides that and invites mixing it up with `Sprite`. I'll rename the class to `ImageRegion` and give it a short doc comment saying what it represents. A wrapper or subclass under the old name would only keep the confusion alive, so I'm doing a plain rename.

In MapLayer that means the `bgSprite` and `tileSprites` field types and the background constructor call. The same rename goes through Sprite, GameScreen, PlanetSelectScreen and ScreenRulesTest, and probably through other files that still need a look. Behaviour must stay the same: constructors, offsets and transforms are untouched. The existing test that cuts a 256×256 region into 256 cells of 16×16 should still pass with the new name.